Several of the app's test classes each carry their own private copies of the same small helpers. These cover getting the current screen's class name, tapping a bottom tab after waiting out the tabs' double-tap guard, pressing a button only if it is clickable, reading an EditText's error text, and checking whether a phone/password pair can log in against the backend. The password, login, register and home tests all repeat some of these. The copies can drift apart and make every new test longer. These helpers should live once, shared by all tests, with each test class reduced to its actual scenarios.

Right now PasswordTest defines private name(), tab(), press(), error() and a static canLogIn(). LoginTest has name(), tab(), press() and error(). RegisterTest has name(), press(), error() and canLogIn(). HomeTest has name() and tab(). The bodies are essentially identical. name() returns fragment().getClass().getSimpleName(). tab() idles the main looper for 600 ms and then taps. press() asserts "button is disabled" against isClickable() before tapping. error() reads EditText.getError() and maps null to null. canLogIn() posts to PetMedical/user/login.do and reads optBoolean("success"). Even the shared base AppTest, in its login helper, spells out fragment().getClass().getSimpleName() inline twice.

The cause is simple: each test class grew its helpers locally, and nobody lifted them into AppTest, which all of them extend. I am moving them into AppTest as protected members. canLogIn stays static because it only uses the static json() and post(). I considered a separate utility class, but the helpers need the instance methods view(), tap() and fragment() from AppTest, so the base class is the natural home. I am renaming name() to screen() while moving it. "name" is vague on a base class that many tests will read, and screen() says what it returns: the current screen's class name. I am adding short doc comments on tab() and press() so the 600 ms wait and the clickable check explain themselves. The tab comment says taps within half a second of the last one are ignored. I am also adding an item() helper for AdapterView clicks that idles the looper, since the home tiles and lists probably need it. That needs the AdapterView import in AppTest.

In PasswordTest this means deleting the five private helpers and the imports only they used: shadowOf, Looper, EditText and Duration. Then every name() call becomes screen(). The other classes get the same treatment. LoginTest drops EditText and Duration but keeps Looper and shadowOf, because it still idles the main looper directly. RegisterTest keeps shadowOf, Looper and Duration because openRegister() still idles for 600 ms by hand. I am leaving that as is for now rather than switching it to tab(). HomeTest drops shadowOf, Looper and Duration. AppTest's own login helper switches to screen() as well.

One edge case is visibility. The subclass helpers were private, so there is no clash once they are gone. But if any subclass keeps a private method with the same signature, Java rejects it, because a private method cannot reduce the visibility of the protected one it would override. So I need to remove every copy, including in files I am not touching in this pass, and check whether any other test class still declares name(), tab(), press() or error(). A private static canLogIn in a subclass would be rejected too, since a hiding method cannot reduce visibility either, so it must be deleted as well. Also, tab() and press() rely on assertTrue, Duration and shadowOf already being available in AppTest. I need to confirm those imports are there or add them.

The behaviour of every test must stay the same. The helper bodies are moved without change, so the assertions on screen names, toasts, error texts and login results should pass exactly as before.

What pins this down is simply the existing suite compiling and passing. That covers PasswordTest's retrieve flow, wrong image and SMS codes, change-password, the mismatch case and the set-password input rules, plus the login, register and home tests. No new test is needed: the shared helpers are exercised by all of these.